The chapter pay panel in the reader is out of step with the rest of the app. It decides whether to show VIP prices from an older user lookup instead of the signed-in user state that the reader now uses. Its login button does not go through the app's current login flow. Its handlers for the auto-buy toggle, the three buy options and touch handling also need to be in place. The panel should show VIP prices only to a signed-in VIP user, and its taps should never turn the page underneath. Auto-buy should toggle and be passed along with every purchase.

Right now `bind` works out `isVip` by calling `UserManager.getUser()` twice and checking `vipStatus == 1`. The reader is moving to a view-model setup with `UserManager.userInfo` as the observable source of the signed-in user, and the new reader test resets that value to null before each run. So the panel should read `UserManager.userInfo.value?.vip == 1`. The comment above it still holds: a null user is not VIP, and only the `_vip` string variants depend on this flag. Login also moves off the old base helper to `LoginNavigator`, which the reader activity now imports as well.

`bind` sets a touch listener on every call and wires the auto-buy row, the login button and up to three buy options. I'm giving each of these its own small private class instead of inline lambdas. The touch consumer always returns true, so taps on the panel are absorbed and never reach the page view to turn the page. The auto-buy handler flips `autoBuyChecked` and redraws the icon through `updateAutoBuyIcon`. It passes day or night mode by checking whether `ReadSettings` has the `NIGHT` background, so the icon matches the current theme.

The three buy listeners do the same thing: call `listener?.onPayAction(autoBuyChecked, vo)`. They share one open base class, and the other two are plain subclasses. That keeps the behaviour in one place while each button still gets its own listener type, which probably makes it easier to tell in tests which option was wired. The classes that need the view are nested rather than inner, so they take it as a constructor argument. If no `PayListener` is attached, tapping is a no-op instead of a crash. The login listener calls `LoginNavigator.goLogin(v.context, true, false)`. I still need to check what those two flags mean against `LoginNavigator` and how the reader calls it elsewhere. I also need to confirm that `bind` really uses each of these classes where I expect.

Tests should check several things:
- With `userInfo` null or a non-VIP user, the regular price strings appear; with `vip == 1`, the VIP variants appear.
- Tapping the auto-buy row twice returns `autoBuyChecked` to its first value, and a buy tap reports whatever value is current.
- Taps on the panel leave the reader's current page index unchanged.
- The login button starts the login screen.